The bills page on the main screen shows only the shift handover pages. The side menu's bills entry should also offer the business report and the goods reports (sales, by spec, by category), each with its date range, query and print, chosen from the page's left menu. The shift pages should still open first. The shift handover test needs to reach the page the way a user does, through the side menu, and still find the handover takings.

Today NewBillManagerFragment sets a layout manager on rv but puts no menu in it, and loads only NewShiftDutyMainFragment into flContainer. So the shift duty test can treat the bills fragment's single child as the shift main page. It also adds the bills fragment by hand with a transaction on fcv_main, which copies what it assumes the page dispatcher does. Once the bills page holds a menu and several pages (two BillStaticsFragment instances, business and goods, plus the shift main page loaded with the shift page shown), the child manager has more than one fragment. Calling single() on it would then fail, so the test has to pick NewShiftDutyMainFragment by type with filterIsInstance and then find NewShiftDutyFragment inside it.

I would rather open the page by clicking the side menu entry at MainPageDispatcher.PAGE_BILL in llMenu, and idle the main looper so the fragment transactions run. That drives the real dispatcher and no longer copies its behavior, so a wrong wiring of the menu entry would show up here. The edge case is the start page: the shift pages must stay the default, so the takings check still works without picking a menu item. The test should pin down that the click yields exactly one NewBillManagerFragment, and that its shift duty list shows the takings. A separate test probably covers the business and goods reports.